The start command hard-wires Robolectric's native graphics mode, so it only works where native graphics runs. Per the test comment, that is not the case on every host, since only the legacy mode runs on both Arm and x86. The start command should run on any host by default. Drawing a real target/screen.png should remain possible when the user asks for native graphics.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for every run of the start command. The ImageCastTest comment says legacy graphics is the one mode that runs on Arm and x86. So pinning NATIVE ties the command to hosts where native graphics is available. The same annotation is coming off ImageCastTest, whose pixel checks give way to checks on the written file and the stickers it takes over. StartApp should follow the same pattern.

I drop the annotation and its import rather than keep a per-class mode. Robolectric's system property robolectric.graphicsMode can choose the mode per run, so -Drobolectric.graphicsMode=NATIVE restores drawn pixels when the host supports it. The Javadoc should say so, since screen.png is probably blank under legacy graphics. StartApp asserts nothing, so there is no test to update. What needs checking is that the command still prints the activity and texts under the default mode, and draws the screen when the property is set.